The login screen no longer lines up with the account listener that its hosts implement. The account container and the auth service now implement the shared `AccountListener` contract, which has different callback names. The login screen still imports an old listener type and calls methods the hosts no longer provide. Each login action (secondary button, register, forgot password, login notification) must reach the host's matching callback again.

Today `LoginFragment` imports `listeners.AccountListener` and calls `openSecondary`, `openRegister`, `openForgotPassword` and `onLoginNotification`. Its hosts, `AccountContainerFragment` and `AuthServiceImpl`, now import `app.ui6.AccountListener` and override `showDialog(fragmentManager, controller)`, `startFlow(activity)`, `onSelect(controller)` and `onRemove(controller)`. So the fragment is typed against the wrong interface and cannot reach them. I could bring back the old names as aliases on the new interface, but that leaves two vocabularies and every host implementing both. Switching the import and the four call sites to the new contract is the smaller fix.

The mapping follows what the hosts do. The forgot-password path becomes `onSelect`, which both hosts use to open the forgot screen. Register becomes `startFlow`, which opens sign-up. The secondary click becomes `showDialog`, which in `AuthServiceImpl` clears the pending completion. The login notification becomes `onRemove`, which refreshes the account screen in the container. The existing guards stay as they are: the nullable `listener`, the `isAdded` check, and the `AppCompatActivity` check on back. Any other implementers of the old interface probably need the same update. A test with a mock listener should check that each UI action and the `NotificationName.Login` notification call exactly the expected method.